The lesson screens call shared helpers whose names are vague. From a name like "init", "configure window" or "release resources" you cannot tell when in the activity lifecycle the call belongs, and the text helper's name does not say that it also fills a view. I want names that state when each call runs relative to setting the content view, and what the text helper does. Screen behaviour must not change.

In PhraseTags4Activity, onCreate calls ActivityUtils.initActivity before inflating the layout and ActivityUtils.configureWindow right after setContentView(root). onBackPressed calls ActivityUtils.releaseResources before super.onBackPressed(), which by default finishes the activity. HtmlHelper.appendTaggedTo builds the dfn sentence from the "The " builder and puts it on binding.subtext1. The trouble is only naming. The order is what matters here, but the names hide it. I am giving these calls names tied to the point where they run: before the content view, after it, and on back. The text helper gets a name that says it appends the tag and sets the text.

I could keep the old names as forwarding aliases. But every caller is an activity in this app, so I will rename in place and update each call site: the other PhraseTags activities, the Formatting activities, and the related helpers such as findChildView and appendTagged. Each call must stay where it is, and the back release must still come before super.onBackPressed(). Comments that still mention configureWindow or appendTagged will go stale and need rewording. I also need to check that no screen ends up calling one helper twice. After the rename, the build should compile. A test should confirm that subtext1 still shows the same dfn sentence and that a back press still releases resources before the activity finishes.